In the home screen fragment, every news fetch that ends without rows has its own copy of the cleanup code. This covers a network error and the "no result found" branch of the second news request. Each copy clears the busy flag and, if the user pulled to refresh, re-enables the list and ends the refresh animation. Keeping these copies in step is error-prone. The cleanup should live in one place, and every such path should behave exactly as it does today.

Right now three callbacks repeat the same block: the error listener of the first request, and both the empty-result branch and the error listener in getNews2. The block sets isProcessRunning to false. If isPulled is set, it clears it, calls listview.setEnabled(true) and then listview.onRefreshComplete(). If one copy changes and another doesn't, a pulled refresh could be left spinning or the list left disabled. The cleanest move is a small private helper, freeAfterFetch, that holds exactly that sequence. Each of the three sites then calls it after progress.cancel(). I keep progress.cancel() at the call sites rather than folding it in. The empty-result branch shows its "No result found" toast just before cancelling, and leaving the dialog handling where it is keeps the order of events unchanged.

The helper has to keep the order intact: clear the busy flag first, then reset isPulled before re-enabling the list and completing the refresh. Other spots may still hold this pattern, such as the success paths or other fetch methods, and they need a look. The retry policy and queue handling don't change. A test should check that after an error or an empty response, isProcessRunning is false. It should also check that a pulled refresh ends with the list enabled and onRefreshComplete called, and that a non-pulled fetch leaves the list alone.